On the stop-insurance screen, picking an insured person enables the handle button even when the protocol checkbox has not been ticked. Whichever control changed last decides the button's state. Submitting should only be possible once a person is selected and the protocol is accepted.

Right now the `onSelected` listener on `mLayoutStopInsurancePerson` enables `mBtnHandle` whenever `selectPosSet` is non-empty. The existing comment says so outright: the protocol checkbox also toggles the button, and whichever of the two fires last wins. So ticking a person after leaving the protocol unchecked lights up the button. There is a second hole in the watcher that enables or disables `mCbProtocol`. When the inputs stop being valid it disables the checkbox but leaves it checked. A stale "accepted" state therefore survives, and the button's gating could still see it.

I'll make selection enable the button only while `mCbProtocol.isChecked()` is true. I'll also uncheck the checkbox whenever the watcher disables it. I'm not touching the checkbox's own listener here, though it probably needs a look to confirm it also requires a selection.

The test should assert that the button stays disabled right after selecting a person. It should then click the protocol checkbox before pressing handle and check that the activity finishes.